On the category tab, the user narrows the category level by level and gets a list of that category's products. Tapping a product in the list does nothing. It should open that product's detail screen, just as products do elsewhere in the app, so the user can go from browsing a category straight to a specific product. The detail screen should be for the tapped product, identified by its id, and should show that product's name once it loads. The existing test for the category pickers should also cover this path.

CategoryViewModel holds the three picked category ids and a list of GetProductLsitResponse$Content rows. It fills the ListView that ClassifyFragment binds, with the empty view set. Nothing registers an item click listener on that list, so a tapped row has nowhere to go. The product detail screen, ProductDetialActivity, probably reads the product id from an "id" extra. I need to confirm that against its code before relying on it.

The view model already owns the product list and a Context. It is the natural place to turn a row position into an intent. I'll have CategoryViewModel implement AdapterView.OnItemClickListener. Its onItemClick builds an Intent for ProductDetialActivity, puts products.get(position).getPRODUCT_ID() under "id", and starts it through the context. ClassifyFragment then calls binding.listView.setOnItemClickListener(viewModel) next to where it sets the empty view. A separate listener class in the fragment would need its own access to the product list. Keeping it in the view model avoids that and keeps the model and the adapter position in step. One edge case: if the list is reloaded between render and tap, the position could point into stale data. The adapter reads the same list, so they stay consistent. The context is the fragment's. If it were an application context, starting the activity would need a new-task flag, so that is worth a check.

The test, categoryPickersNarrowLevelByLevelAndListThatCategorysProducts, needs the stubbed product/list response to carry a PRODUCT_ID alongside the name, for example 'p2'. After the existing assertions on the three requests and the row text, it should perform a click on row 0. It should then check that the next started activity's "id" extra is "p2". It should also build ProductDetialActivity from that intent and wait until R.id.product_name shows the product's name. That proves the id really drives the detail load. The test name should change to reflect the new behaviour.